The `_write` methods of our CORBA value types are hard to read. Almost every field goes through a throwaway local with names like `f10`, `f24` and `tmp_name` before it is written. That doubles the length of the method and makes it harder to confirm that the write order matches `_read`. Clean these up so each field is written directly. The wire format must not change.

In `FATClientInfo._write`, each field after `super._write` is copied into a local before being passed to the helper or stream method. That covers `addresses`, `hostDevices`, `masterServerName`, `machine`, `hostName`, `serviceName`, `pipes`, `state` and `serviceVersion`. The locals do nothing: each is assigned once from a field and used once right after. They only hide the order in which fields are written, and that order is what `_read` must mirror exactly. Passing the field straight to `write_string`, `write_long`, `write_value` or the SeqHelper's `write` keeps the same calls, with the same arguments, in the same order. The bytes on the wire therefore stay identical.

I leave the `hostDevices` local `f6` and its comment alone here. The comment says `FATClientDeviceInfoSeqHelper.write` reads `hostDevices.length`, and I don't want to touch that note in this pass. The same cleanup applies to the sibling types: `FATClientDeviceInfo`, `FATClientJobInfo`, `ClientHBAPortInfo`, the HoldService and storage-server values, and the index-server ones. In `SearchableIndexServer` I keep `tmpIndexServerName` beside its comment and inline only `url`. Null fields behave as before, because reading a field into a local never changed what got written.

A useful test round-trips each touched type: write through `_write`, read back through `_read`, and check that every field matches. Comparing the output bytes against the old output for a fixed instance would also pin down that the order is unchanged.